The profile header still reads raw snake_case properties on the feature config helper to decide whether to show the Go Live button and the subscriber count. It should go through the helper's named checks, matching the rest of the app, so all feature gating is in one consistent place.

Today ProfileHeaderHolder gates two things on direct fields of featureConfigHelper. bindActions shows btnProfileGoLiveButton through showIf(go_live_feature_enabled). bindSubscribers hides the count when subscription_model_enabled is false, the profile is null or has isSubscriptionEnabled not true, or state.index is -1 or lower. Other callers probably already use method-style checks, such as the edit profile picture check in MyStoryActivity. These fields are the odd ones out and would break if the helper stops exposing raw properties. I plan to call isGoLiveFeatureEnabled() and isSubscriptionModelEnabled() and leave the rest of each condition alone. The canGoLive branch with its background reset, and the null-profile and index checks, stay the same.

I still need to confirm that both methods exist on the helper and return the same values the old fields did. I also need to check whether other holders read the same fields. Tests should fix the behaviour of both gates. The Go Live button is visible only when the method returns true. The subscriber count stays hidden when the subscription flag is off, even with a subscription-enabled profile and index 0, and shows when all three conditions hold.